On the checkout screen, tapping the terms/policy title does nothing, so a customer cannot read the shop's terms before placing an order. Tapping it should open the shop's policy page, showing the title and details the server currently provides. If the server cannot be reached, the customer should get a short message saying so: the no-internet text when there is no connection, otherwise the generic server-error text.

In CheckOutActivity's setup, the header views and the address container are configured, but `policy_title` gets no click listener, so it is dead text. A `PolicyActivity` exists that takes "title" and "details" extras. The checkout intent also carries a "policy" extra, but I want the page to reflect what the server returns now. So I add a small method that fetches the policy through the existing `Api`/`IResult` pattern, calling `productList("GET", "", UrlBuilder.getPolicyURL())`. On success it parses the JSON's "title" and "details" and starts `PolicyActivity` with them. The listener itself is wired in the same setup block as a lambda.

The endpoint probably returns text for the app's language. The test sets the language to "ar" and expects the Arabic title and `details_ar`, so I don't choose a language on the client. A malformed response only logs the `JSONException`, leaving the customer on checkout. On `notifyError` I toast `R.string.internet` for a `NoConnectionError` and `R.string.checkout_error_server` for anything else.

The tests should build checkout with the extras the cart sends and click `policy_title`. They should then check that the started `PolicyActivity` shows the server's Arabic title and details. They should also check that with the server stopped, the no-connection toast appears and no activity is started.